In ComputeLPI, the variables that hold the maximum X and Y bounds are named as though they were sizes (xSize, ySize). They are really end coordinates, and the code then subtracts the start coordinate from them to get the width and height. The misleading names make the envelope and sampling origin code easy to misread. The variables should be renamed so they describe what they hold, with no change in behaviour.

Today xSize and ySize are set from maxX and maxY. They sit next to xStart and yStart from minX and minY. width is computed as xSize minus xStart and height as the absolute value of ySize minus yStart. ySize is also used as the northern edge in two places: the Envelope2D's y origin (ySize minus imageHeight times gridSpacing) and yTrans, which starts half a spacing below it. Anyone reading "size" would expect a span, not a coordinate, and might "fix" the subtraction or the envelope origin wrongly. I'll rename them to xEnd and yEnd to pair with xStart and yStart. That reads as a bound pair and makes the existing comments about sampling from the top row agree with the names. ScenarioEarthquakeTask has the same kind of confusion, with latDiff and longDiff holding longitude and latitude spans and model_ID holding weights, so it gets matching renames at the same time.

This is a pure rename. Every use of the two variables in this method has to change together, and nothing else moves: the abs calls, the +1 cell count, the float casts and the envelope arithmetic stay exactly as they are. Because behaviour is unchanged, any test should only confirm that the raster dimensions, the envelope and the first sample point for a known bounding box and spacing come out the same as before. It is probably worth a quick look for other references to these names, such as comments, elsewhere in the class.